The setup screen shows a network's stations as a carousel in every case. When some station carries several streams, that layout fits badly: the user should pick the station by name from a list and then choose its stream. Single-stream networks should keep the carousel.

Today nothing tells the setup screen which layout to use. It needs one yes-or-no answer: does the network in CacheManager.networksCache() have any station with more than one entry in streams? I'll put this small static check in ActivityUtils beside the other helpers so that any screen can ask it. It walks the cached list and returns true at the first station whose streams.size() is over 1. If anything throws, such as a cache that isn't loaded, it logs through Logger and returns false. That falls back to the carousel rather than crashing the setup.

The check makes no network call. It rests on whatever the cache holds at that moment, so the caller should ask after the station data has loaded. The setup screen then has to use the answer, choosing the station-name list and a stream list for multi-stream networks. Tests should cover an empty list, all single-stream stations, one station with two streams, and a throwing cache, which should return false.